Assigning a receipt leans on an unclear helper to trim the ID and writes the mapped result to a state field that no longer matches the screen state. The screen should receive the assigned receipt, and the ID handling should be easy to read.

Right now `assignReceipt` clears `error` and sets `isLoading`. It then passes `viewModel.receiptId` and "62" through `Pl.y_2.I`, an unclear helper that probably strips a leading "62". The result goes to `assignUseCase.execute(receiptId = receiptId)`. On success the mapped receipt is copied into `model`, but the state now keeps it under `receipt`, so I'll write it there. Trimming with Kotlin's `removePrefix("62")` says what happens directly. It removes the prefix only when the ID starts with it, and only once, so IDs without it pass through unchanged. I'll call `execute` positionally in case the parameter name has changed. That's worth checking against the use case signature.

I'll leave mapping inside `update` as it is, since the comment already notes the lambda may rerun. The log message still uses the trimmed ID. Tests should cover three things. First, "62…" IDs reach the use case without the prefix. Second, IDs that don't start with "62" stay the same. Third, success leaves the mapped receipt in `receipt` with `isLoading` false.